Several Firebase listeners and adapters read StatusFolderInit.DEFAULT_VALUE into a local int and never use it. In a couple of places that unused local is named category and hides a String field. The code should do only what it actually needs, and these confusing leftovers should be gone.

In FavoriteQuotesListener's onDataChange, each grandchild of the snapshot yields a key and a "desc" string, and these build a QuotesItem. Alongside that, the loop assigns StatusFolderInit.DEFAULT_VALUE to a local int i that nothing ever reads. The same dead assignment appears in QuotesListener, AllQuotesListener, SliderImageListener, ImagesLoadListener, the favourite toggle and check listeners, AdBannerListener and ImageFavoriteAdapter. In QuotesLoadListener and QuotesRefreshListener, the int is named category and shadows the String field, so the code needs a comment to explain why this.category is used.

I am deleting the locals and the now-unused imports, and also the shadowing comments. I am not finding a use for the value. Reading a static constant probably has no effect, though whether StatusFolderInit's class initialisation does anything still needs a look before I drop every reference. No behaviour should change. A test should confirm that the favourite lists still build the same QuotesItem key, desc and category values.